The forum search screen, like several other screens, checks whether a list is null or empty through helpers on `androidx.room.m_2`, named `L` and `G`. That class belongs to an unrelated library, and its one-letter names say nothing about what is being checked. This makes the search code hard to read, and it ties our logic to a class we do not own. We want these checks to read plainly as "empty" and "not empty" and to live in the app's own utilities. The behaviour of the search screen must stay the same.

ForumSearchFragment makes four collection checks. Three use `androidx.room.m_2.L`, on the search results, on the search history items and on the result data in the subscriber, and they guard the code that fills or merges rows into `resultAdapter.data`. One uses `!androidx.room.m_2.G(allTopics)` before building `TopicReplyItem`s from the topics. The comment "An empty or null result list leaves the adapter untouched" suggests that `L` means "non-null and non-empty" and that `G` means "null or empty". Callers elsewhere seem to follow the same pattern, for example `if (m_2.G(users)) return;` in PeopleOnlineAdapter. I am reading that meaning from use, so I still need to check the actual bodies before replacing them.

I'll add a small `util.CollectionUtils` with `isEmpty` (null or empty) and `isNotEmpty` (its negation), both taking `Collection<?>`. I'll then swap each call for the matching method. I am keeping the `!isEmpty(...)` form where the old code negated `G`, so each condition maps one to one and none of the logic gets rewritten. A shared utility is better than inlining `x != null && !x.isEmpty()` at each site, because the same checks also appear in PeopleOnlineAdapter, LeftMenuFragment and ForumRegisterFragment. Those files move over together, and the last one also swaps its text-trim helper.

The key edge case is null. A null result or history list must still skip the block and not throw, exactly as an empty one does. A test should pin both helpers against null, an empty list and a one-element list. It should also confirm that search with null or empty results leaves the adapter's data untouched.